ChooseDialog no longer builds: the view_choose_dialog layout now produces a binding class called ContentDialogBinding, and its views have new ids. The dialog must compile against that binding and behave as before. That means the title is always set, subtitle and content appear only when provided, and custom button labels replace the layout defaults. The negative label goes on the right-hand button and the positive label on the left-hand one.

Today ChooseDialog inflates R.layout.view_choose_dialog into a ViewChooseDialogBinding. It writes the title into tvTitle and assigns itself to the dialogData variable. It also applies setCancelable, reveals tvSubtitle and tvContent only when their strings are non-null, and overrides the btnNegative and btnPositive labels when texts are given. The layout's binding has been renamed to ContentDialogBinding, and its views are now titleText, subtitleText, contentText, leftButton and rightButton. Every reference here breaks. UpdateDialog is moving the same way, to DialogBinding with contentText and nameText.

I keep inflating the same layout resource and only retarget the binding type and field names. No logic changes. The null checks, the visibility handling and the cancelable flag stay exactly as they are. The one mapping that needs care is the buttons. Judging by the new ids, the negative action sits in rightButton and the positive one in leftButton, so negativeText goes to rightButton and positiveText to leftButton. Pairing them by position order would swap the labels, and the click handlers in the layout would then no longer match what the user reads. I still need to check that the layout's onClick bindings agree with this.

For the variable I call setDialogData(this), which matches UpdateDialog's setDialog(this) style. It is equivalent to property assignment and keeps the two dialogs consistent.

A test should show the dialog with every argument set and check the following:
- titleText holds the title.
- subtitleText and contentText become visible with the right text.
- rightButton shows the negative label and leftButton the positive one.
- With nulls passed, the layout's defaults remain.
- Tapping each button reaches the matching listener callback.